The trip option adapter keeps the name of whoever created it in a field called `mActivity`, and its constructor parameter is `activityName`. It then sends that value as the broadcast's caller extra. The names suggest it must be an Activity, which misleads anyone reading the code. The field and parameter names should say what the value really is, the caller sent with the broadcast, and behavior should stay the same.

The adapter takes a string in its constructor and stores it in `mActivity`. When a trip option is tapped, the click handler does four things. It sets the `BROADCAST_SETTRIPOPTION` action, puts the option's menu name in `EXTRA_TRIPOPTIONMENUNAME`, puts this string in `Constants.EXTRA_CALLER`, and sends the broadcast. The string's only job is to identify the caller for whoever receives the broadcast. "Activity" suggests a constraint that nothing in the code enforces. A fragment or another component could pass its own tag, so the field name hides its real purpose.

I'll rename the field to `mCaller` and the constructor parameter to `caller`, which matches the extra key they feed. This is a pure rename. The constructor signature keeps the same types and argument order, so existing call sites compile unchanged. `mCaller` is protected, though, so any subclass that reads `mActivity` needs updating, and I still need to check for one. The broadcast payload itself does not change, so receivers are unaffected. A test should build the adapter with a known caller string, trigger an option click, and check that the sent intent carries that string under `EXTRA_CALLER` along with the menu name.